The effect callbacks in the delivery package return an app-local ChooserTargetService type from their DisposableEffectScope bodies, not the Compose disposable-effect result. The effect factories should return DisposableEffectResult everywhere, so they fit the Compose effect contract and dispose through the standard handle.

ChooserTargetMapper3 takes a DisposableEffectScope, forwards it with a fixed function and an integer to ComposeDispatcher.createChooserTarget, and stores the result in a ChooserTargetService local. The dispatcher's newChooserTarget invokes function1 with the integer and then builds a ComposeDispatcherTarget. So the return is really a disposable handle. DreamService, as a RememberObserver, keeps that handle and calls dispose() in onForgotten. Because the app-local type stands where Compose expects a DisposableEffectResult, these lambdas don't line up with the Compose effect API.

I'll switch the declared type to androidx.compose.runtime.DisposableEffectResult across the board rather than adapting or wrapping ChooserTargetService. That covers the dispatcher signatures, this mapper's local and its import, the binders and invokers that cast dispatch results, and DreamService's factory and field. ComposeDispatcherTarget probably has to implement DisposableEffectResult now, which still needs checking. The counter-parity paths that throw null stay as they are. A test should pin down that invoking the mapper still calls the function with its integer, and that forgetting a DreamService disposes the handle only once.